In fullscreen playback, a course video that is larger than the screen in both width and height is not scaled to fit: the play view keeps its original oversized dimensions. Such videos should be shrunk to fit the screen with their aspect ratio kept, limited by whichever side is tighter, so the whole video stays visible.

When the video exceeds the screen in both dimensions, CoursePlayActivity's fullscreen sizing branch compares ratios such as screenHeight/videoHeight with integer division. Each quotient is then 0, so the first test is false. The fallback test, videoHeight <= screenHeight && videoWidth <= screenWidth, can never hold in this branch, so params is never touched and the view stays oversized. I'll cast each ratio to float so the comparison reflects the real fractions. I'll also turn the dead else-if into a plain else, so the height-fitting path is reached whenever fitting the width is not the tighter choice. The nested comparisons become float as well. The scaled dimension is still computed by integer multiply then divide, which is fine for pixel sizes. The stale comment also needs updating.

For the test, I'll set the shadow MediaPlayer's videoWidth and videoHeight through ReflectionHelpers to a portrait size of twice the screen width by four times the height. Entering fullscreen should then pin the height to Constants.INCLUDE_STATUSBAR_HEIGHT and the width to Constants.WIDTH / 2. That probably assumes those constants are the screen size the activity uses.